The search-key handler in the building search screen compares the editor action against a bare literal 3, and a comment explains what that number means. The check should read as the platform's named search action, so the intent is clear without a comment and the code cannot drift from the IME constant.

Right now onEditorAction checks whether actionId equals 3, and a comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, it calls showLoading and refreshData immediately, skipping the debounce, and returns true. The behaviour is correct, but the literal is a magic number that only the comment explains. If someone edits the comment or the condition separately, the two could drift apart. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. I will keep a shorter comment saying that pressing search runs the query at once instead of waiting for the debounce.

The constant's value is 3, so behaviour does not change. Pressing search still triggers an immediate refresh, and other actions still fall through to the rest of the method. Nothing else needs to change. A test only needs to confirm that IME_ACTION_SEARCH triggers refreshData and returns true, and that other action IDs do not.